The share screens (video, comment, app, special) and their shared base activity refer to the Umeng platform type through an import whose name, c_2, gives no hint of what it is. We want them to use the SDK's public share-platform enum, so the code reads clearly and stays on the SDK's documented surface. Share and install-check behaviour must not change.

Right now BaseShareActivity.platformOf maps channel numbers to platform values. Case 2 gives WEIXIN_CIRCLE, case 3 gives QQ, case 4 gives SINA, and every other value falls to WEIXIN. Its return type is the type imported from com.umeng.socialize.c. In this activity, handleShareResult takes that same type and calls name() on it to fill shareTag. isPlatformInstalled passes it to UMShareAPI.isInstall. What that type really is, is unclear. com.umeng.socialize.bean.SHARE_MEDIA offers the same constant names and a name() method, so I can switch to it with a type-only rename. The other choice would be to keep the opaque type and convert it at each point of use, but that only hides the confusion.

platformOf is shared, so every subclass that stores or forwards its result has to move with it. That means ShareCommentActivity, ShareAPPActivity, ShareSpecialActivity and this class. I also need to check the UMShareListener implementations that call handleShareResult: their callback parameter types must line up, probably in the files not touched here. Since shareTag comes from name(), a test should pin down that each channel from 1 to 4 resolves to the expected constant, that any other value still falls back to WEIXIN, and that shareTag keeps the same strings as before.